When saving a program from the SPL editor fails, for example because the formula does not compile, the editor still marks the content as saved. The user's unsaved edits can then be treated as saved and lost. A failed save should leave the editor marked as changed, so that only a save that succeeds clears that mark.

In save(), setContentChanged(false) runs after the try/catch/finally, so it runs on every path. When ocs.execute() throws, the catch only logs the exception through WksDebug, and the flag is still cleared. I move the reset to just after ocs.execute() returns, inside the try. An exception from execute, or from anything before it, then skips the reset and the content stays changed. I don't clear the flag later, after reading the result CLOB, because the program is already stored once the call has run. A failure while reading the result afterwards should not make the editor look dirty.

The test should define a formula and type an invalid body ("1 +"). Saving should bring up the ERROR dialog, and getContentChanged() must stay true. Then the user completes the body to "1 + 2" and saves again. The flag must now be false, and show obj must contain the new text.